Our KyButton is wired up with several different method names across screens: setTapListener, setOnKyClickListener, setOnButtonClickListener and setViewClickListener. This makes the code confusing and easy to get wrong. We want one consistent way to attach a button listener everywhere, including the registration screen.

Right now the registration screen attaches its back, get-code and register handlers to KyButton with setTapListener. Other screens call the same kind of button through setOnKyClickListener, setOnButtonClickListener or setViewClickListener. This probably happened because the method grew different names over time rather than because the buttons differ. Several names for one action make call sites hard to read and hard to search. I'll settle on a single name, setButtonListener. The registration screen moves its three KyButton calls to it.

The loginLink is a plain TextView, so it keeps setOnClickListener. KyLinearLayout rows elsewhere keep setTapListener, because only KyButton is being unified. Every other KyButton caller has to move in the same sweep, including the adapters and the password and read screens, or the build breaks. KyButton itself must expose setButtonListener, and that still needs a look. A test should check that tapping each button still fires its listener.